The local variable that holds the raw `bpm.adhoc` property in the JSON/XML conversion paths is named as if it were an encoding, but it is just the property's string value. Rename it so readers aren't misled, keeping conversion behaviour unchanged.

In both conversion paths I read `payload.msgProps.getProperty("bpm.adhoc")` into a local called `adHocEnc`. I then compare it exactly to "false" in the first path and to "true" in the second, flipping the `adHoc` boolean away from that path's default. The "Enc" suffix suggests an encoding or encoded form. Nothing here decodes anything; the value is the plain property string. The comments about exact-match casing sit right next to it, so a reader can easily assume some encoding step they need to understand. A name like `adHocStr` says what it is.

This is purely a rename, and both occurrences need the same name for consistency. The null checks, the case-sensitive `equals` comparisons and the defaults stay as they are, so "False" or "TRUE" still leave the default format in place. The variable is local to each method, so nothing outside changes. Existing round-trip tests are probably enough. I'd still confirm that one test covers each exact string switching and a differently cased value not switching.